The paged view models for submitted videos, hazelnut history and the paged comment list each build their loading and error callbacks from classes with numbered names: StateUpdateLambda2, StateUpdateLambda6 and ViewStateUpdater2. The names say nothing about which screen they serve. Each class should carry a name tied to its view model and its page-state job, so readers can find and follow the callbacks.

In SubmissionVideosViewModel.load, onLoading and onError are both set to StateUpdateLambda2 built with the view model, the page, and a kind of 0 or 1. Kind 0 takes the Boolean loading flag and any other kind takes the error String. The class's own doc comment describes that split, and the class doc on the view model points at it by the same numbered name. Nothing in the name links it to submissions. HazelnutHistoryViewModel has the same problem with StateUpdateLambda6, and PagedListViewModel has it with ViewStateUpdater2.

I plan to rename each class after its owner and its job: SubmissionsPageStateLambda, HazelnutHistoryPageStateLambda and PagedListPageStateLambda. I will update the constructors, the call sites and the doc comments that name them, so the KDoc on SubmissionVideosViewModel and HazelnutHistoryViewModel stays accurate. The constructor arguments, the kind values and the unchecked casts stay as they are. A wider cleanup such as merging the three classes would change behaviour, and I want to avoid that. I should probably search the project for any other reference to the old names. Tests need only check that loading and error still update the first-page and later-page state as before.